Content fragments such as MemberTheaterFragment and DialerSearchFragment extend different base classes. One uses com.alipay.sdk.m.base.BaseContentFragment and the other com.alipay.sdk.m.content.BaseContentFragment. These screens should all share one common base fragment, so their behaviour is the same and upkeep happens in one place.

Right now MemberTheaterFragment extends com.alipay.sdk.m.base.BaseContentFragment. DialerSearchFragment extends a class of the same simple name from com.alipay.sdk.m.content. Having two same-named bases in different packages invites drift and confusion. The cleanest fix is to point both at the single shared base, com.alipay.sdk.m.s.jvoab1, whose name is unclear but which is the one the rest of the fragments move to. Making one of the two BaseContentFragments canonical would leave the split in place elsewhere. For this file it is only an import swap and a change to the extends clause.

What still needs a look is whether jvoab1 has the same lifecycle hooks and abstract methods the fragment overrides, such as layout inflation and init callbacks. It also needs a look whether anything casts these fragments to either old base. A test should check that the member theater grid still builds, with the first of every seven items spanning the full row, and that tapping an item still opens the membership dialog.